The method on MCProposalsSyncLoader that starts loading Multicity proposals is named loaderProposals. That reads like a typo and hides what the method does. It should have a clear verb name so that callers in MCAnyLayer and in the tests read naturally. Behaviour must stay the same.

Today MCProposalsSyncLoader exposes loaderProposals(requestId, request, listener, account). MCAnyLayer calls it with its layer identifier. The free-floating layers test calls it twice, with a cancel between the calls. The name is clumsy: "loader" is a noun where a verb belongs. I am renaming it to loadProposals because that matches what it does and follows the usual verb-first naming. I could keep the old name as a deprecated alias, but that adds surface for no gain. The callers I know of are inside this codebase, though other callers still need a search before I drop the old name.

Only the name changes. The parameters and the call sites' arguments stay as they are. I update MCAnyLayer and both calls in FreeFloatingLayersTest. The existing test already covers the important case: after load, then cancel, then load again, a result still comes back, and "Renault Zoe" is the first name. It should still pass unchanged apart from the method name.